On the publicity screen, if the activity is rebuilt after the user has switched sub-tabs (for example after a configuration change), the restored sub-tabs are not reused. Fresh copies are stacked in the same container, so old and new tabs pile up and more than one can show at once. After a rebuild, the screen should hold exactly the tabs that existed before, with only the first tab visible.

PublicityFragment keeps its four sub-tabs in plain fields. initEventAndData calls showFragment(1), which creates and adds a tab whenever its field is null and otherwise shows it. After recreation the FragmentManager restores the previously added children on its own, but the new PublicityFragment instance starts with null fields. It therefore adds a second member tab on top of the restored one, and the restored fund tab, which was visible, is probably never hidden because the fragment holds no reference to it. Checking savedInstanceState and skipping the add would not help: the fields would stay null, and later tab clicks would still add duplicates.

So I want to give each tab a stable tag when it is added, "1" through "4" to match the showFragment cases. Then initEventAndData can look the tabs up with findFragmentByTag before calling showFragment(1), so restored tabs fill the fields and go through the existing show path. Tabs that were never opened stay null and are still created lazily. The test keeps the ActivityController, selects the fund tab, recreates the activity, and checks three things: there are exactly two children, only one of them is not hidden, and the member tab's join view is shown.